The cross-lever assets DAO's method names are long, inconsistent and misleading. The getter is spelled findCrossLevelBean, with "Level" where every other name says "Lever". The writers are named set…, as though they were plain setters, when they actually run Realm transactions. Every name also repeats "CrossLever", which the class name already supplies. I want short, consistent save/find names so call sites read clearly, with no change in behaviour.

Today setCrossLeverEntityList logs the whole list as Gson JSON. It then runs a realm.executeTransaction that stamps userId onto each entity in place, which mutates the caller's objects. setCrossLeverBean writes the bean in a transaction the same way. findCrossLeverEntity queries by userId and key and returns the first match or null, without creating a default. findCrossLevelBean returns the first bean for a userId. The "set" prefix hides the fact that these methods persist data, and the misspelled "Level" makes that method hard to find. Since the class is already scoped to cross-lever assets, I'll drop the repeated prefix and use saveEntities, saveBean, findEntity and findBean. That fits the other renames to readable names going on around this code. I'm not adding overloads or deprecated aliases, so the old names don't linger.

Only the signatures change. The bodies stay as they are: the in-place userId mutation, the per-call Gson logging and the null return from the finders all remain. The log message text still reads "setCrossLeverEntityList-list:", so log searches keep working. Every caller of the four old methods has to be updated, and I need to check each one across the project. A test should pin down the unchanged behaviour. saveEntities should persist the list with userId set on each entity. findEntity should return null when nothing matches userId and key. findBean should return the stored bean for its userId.